The constructor of the background task that submits a one-to-one counselling registration has misspelled parameter names (nam, mothernaem, gend, familyincom, and so on). Worse, the two family fields are crossed: the parameter called familyincome is stored in family_income, and the one called familyincom is stored in familyincome. A doc comment has to warn readers about this. I want the parameter names to match the fields they fill, so the code is easy to read and hard to wire up wrongly. What gets stored and submitted must not change.

Right now the constructor takes twenty string parameters and copies each into a field. Most of the parameter names are slightly misspelled versions of the field names. For the two family values, the 12th parameter, familyincom, goes into this.familyincome, and the 17th, familyincome, goes into family_income. That mapping is correct, but the names say the opposite, and the comment only exists to explain the trap. Anyone adding a field or reordering arguments could easily get it wrong.

I'll rename the parameters to match their fields: name, mothername, gender, dob, mobileno, education, familyincome, currentstatus, interestarea, workarea, workoutside, family_income, minimum_salary, other_info, refrenceno. The order and types stay the same, so the call site needs no change, and the 12th and 17th arguments still land in the same fields. Because those parameters now shadow the fields, each of those assignments must use this. Any I miss turns into a silent self-assignment that leaves the field null. Fields with different parameter names (fanme, present_address, permanent_address, emailid, skillqualification) can keep plain assignment. I'll rewrite the comment to say that familyincome is the family income and family_income is the family business or work. It should no longer describe the crossed naming.

A test should build the task with twenty distinct values and check that each field holds the value from its position. This matters most for familyincome and family_income, and for every field whose parameter now shares its name. Together these checks would catch a missing this. I should also probably check where the request body is built, to confirm the two family fields go out under their own keys, as the new comment says.